The WorksViewModel is not resolved through Hilt's ViewModel factory. Its map binding and its key-set entry are published without the qualifiers that Hilt's factory looks up. The works screen should get a Hilt-injected WorksViewModel, as other Hilt ViewModels do, instead of failing at runtime.

The module class for WorksViewModel has two parts. One binds WorksViewModel into a ViewModel map under a StringKey of its fully qualified class name. The other contributes that same name as a String into a set. Both are plain, unqualified multibindings. Hilt's ViewModel factory reads a map and a key set that carry Hilt's own qualifiers, so it probably never sees these contributions. The screen then falls back to default construction or fails to find the ViewModel.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap. I'm not adding a custom factory or an unqualified consumer, because the generated structure already follows Hilt's convention and only the qualifiers are missing. The key string must stay identical in both places. Other generated modules likely need the same check. A test should confirm that the works screen receives an injected WorksViewModel from its Hilt-enabled host.